The delivery flow test logs the driver in by writing a session straight into the stub server's state map and putting a session token into shared preferences. That skips the real login path, so the test never shows that the app can actually sign in against the stub server. It also leans on the server's internal state layout and on the preference key the app uses for tokens. Setup should log in through the app's normal phone login. The edit test's name should also say what the test covers: details saved through pickers and the map, and the new price shown on completion.

Right now `logIn` starts `StubServer` and then, under a `synchronized(server)` block, casts `server.state()["sessions"]` to a mutable map and puts `"test-session"` → `DRIVER` into it. It then writes both `serverUrl` and `sessionToken` into the `app_prefs` shared preferences. That unchecked cast ties the test to how the stub stores sessions, and the hand-written token ties it to how the app persists auth. If either changes, every test fails in setup, and the failure says nothing useful about the delivery flow.

I want setup to write only `serverUrl` to preferences, so the app knows where the stub lives. Then I get `UserRepo` from Koin's `GlobalContext` and call `loginWithPhone(DRIVER, "uid", "stub-id-token:$DRIVER")` inside `runBlocking`. That way the stub issues the session itself and the repo stores it wherever it normally would. Order matters here: the URL has to be committed before the login call, or the repo will talk to the wrong host. I'm assuming the stub accepts an id token shaped as `stub-id-token:<phone>`, and that still needs a check against the stub server. Since the unchecked cast disappears from setup, its suppression goes with it.

The `TextInputEditText` import is no longer used and can go. The edit test `editAfterArrivingSavesTheDetailsAndCompletionShowsTheNewPrice` gets a name that matches what it exercises: saving details through the pickers and the map, then checking that completion shows the new price. The tests still have to pass with the real login. That pins down that the driver session works end to end for the booking calls.